Request parameter classes based on ApiParam expose their key/value list through a Java-style getPairs() function. Many classes also keep a private pairs field and a one-line override returning it. Make the list a Kotlin property named pairs that callers and subclasses read directly, uniformly across all param classes. The sent parameters must not change. Also give this class's key-type constructor parameters clearer names.

Today SVSCamSimpleIdParam builds its list once in init: the camera id goes under whichever key camKeyType names, and the owner DS id goes under dsKeyType's key unless dsId is -1. It stores the list in a private pairs field and overrides getPairs() to hand it back. Once ApiParam declares pairs as an overridable property instead of a function, I can make that field the override and drop the getter. I also rename the constructor parameters to idKey and dsIdKey, because they say which id each key is for. This is open, so subclasses depend on it. SynoCamGetCamInfoParam and SynoCamResetParam read super.pairs during construction. Since the base init runs first, they get the filled base list.

Every other ApiParam subclass has to switch the same way. Classes that build a fresh list per call become get() properties. Classes that cache one list become stored overrides. Anything calling getPairs() must read pairs instead. The parameter rename breaks any caller that passes camKeyType or dsKeyType by name, so I need to search for those. Positional calls, like the secondary constructor's, still work. A test should check that pairs holds the camera-id key with camId, that dsId -1 leaves out the DS key, and that a subclass's appended pairs come after the id pairs.